On the "我的需求" (my demands) screen, pulling down or scrolling up on the list does nothing: there is no refresh and no next page. Users need a pull-down to reload the first page of their demands and an upward scroll to load more pages.

In initView, the activity sets the title and wires the back button. It never attaches any listener to reLayout, the SmartRefreshLayout around the demand list, so the refresh and load-more gestures trigger nothing. The class already keeps currentPage and an mIsRefresh flag, and getData probably reads both. So the fix is to hook the gestures into that existing paging state rather than to build new loading logic. On pull-down I reset currentPage to 1 and call getData. I set mIsRefresh only when the adapter already exists, so the data callback probably replaces the list instead of appending to it. On load-more I increment currentPage and call getData.

I still need to check that the getData callback ends the refresh and load-more animations (finishRefresh, finishLoadMore) and that it rolls currentPage back when a load fails or returns empty. Otherwise the spinner hangs or a page is skipped. A test should confirm that a pull-down returns to page 1 with the list replaced, and that load-more appends exactly the next page.